Mail sending has three problems when it talks to an SMTP server. A body line that starts with a period arrives with that period missing, because nothing doubles it. A multi-line reply such as "250-..." throws the dialogue out of step. When the server refuses a command, the connection is not closed, so both sides are left hanging. Mail should arrive exactly as written, multi-line greetings and replies should be accepted, and a refusal should end the connection cleanly and report the server's reply.

Today `recv` returns the first CRLF-terminated line it reads. A server that greets with "220-one" followed by "220 two" therefore leaves "220 two" unread, and every later command gets matched against the previous reply. I want `recv` to skip lines whose fourth character is '-' and return only the final line of a reply. Lines shorter than four characters should still be returned as they are. I am keeping the fix inside `recv` rather than in each caller, so every command picks it up.

The body is sent raw with `send(message)`. The server drops the leading period of any line, and a line holding only "." would end DATA early. Using a multiline regex to double each line-initial period is the simplest form of dot-stuffing and touches nothing else. Headers are left alone.

The cleanup path catches only RuntimeException. The refusal is probably raised as an IOException, which skips the close. I will catch IOException as well. `dos` and `dis` can be null if the connection was never made, so the close needs null checks. The inner handler also logs `e` where it should log `e2`.

The test should send a body containing "first", a line of only ".", and ".last" through Wiser and check that it arrives unchanged. It should also run a bare ServerSocket that sends multi-line 220 and 250 replies and then "550 refused". That test must check that the client sends only HELO and MAIL FROM before closing, by reading to EOF with a timeout, and that the exception message is "Unexpected SMtP reply 550 refused".